The reader activity has several local variables that only copy a field, a parameter or another local under a new name and are then used once or a few times: a copy of the UI "showing" flag made for a delayed callback, local aliases of the navbar and navigator fields in the theme-applying code, a renamed copy of the document scroll position, a copy of the annotation selection string, and an alias of the location helper. They add noise and make the code harder to follow. I want them gone, with behaviour unchanged in every case.

Right now each alias exists only to hand a value on under another name. In the UI transition code, `a` copies `showing` so the Runnable posted through `new Handler().postDelayed(...)` with a 1200 delay can set `uiTransitioning`. In the theme code, `navbar` and `navigator` are locals assigned from `this.navbar` and `this.navigator`, then used for backgrounds, alpha and paint colours. In the scroll handler, `offset_y` is just `doc_pos` used once in the `position` formula. In `annotate`, `selection_state` copies the `selection` parameter for the inner Runnable, and further down `locationHelper` is read from `ReaderActivity.this.locationHelper` inside the `locationEnabled` branch.

My plan is to drop each alias and refer to the original directly. For `navbar` and `navigator`, unqualified names should resolve to the activity fields once the locals are gone, provided nothing else in that method shadows them; I'll confirm that. The `position` calculation becomes `(doc_pos - page_offset) / (target_pages * screenHeight)`, which is the same arithmetic. I'm not adding `final` to `showing` or `selection`; the anonymous Runnables will capture them as effectively final variables. That depends on neither being reassigned later in its enclosing scope and on the project compiling at Java 8 source level or newer. `selection` is a parameter not declared final, so I must check both conditions, and do the same for wherever `showing` is declared. If the source level is older, the fallback is to declare those two `final`, not to keep the copies.

The `locationHelper` alias needs the most care. I have to check whether the rest of that branch still uses the name. If it does, the reference will now resolve to whatever `locationHelper` means in that scope. That may be the activity's field, which is the same object. It may also be something else declared on the enclosing JavaScript-interface class, so I must confirm it is the field or qualify it as `ReaderActivity.this.locationHelper`. If the local was never used, removing it is pure cleanup.

No behaviour should change. Tests should pin that down. After the 1200 delay, `uiTransitioning` must match the showing state that was passed in. Night and day themes must give the same navbar background and navigator paint colours as before. The navigator position for a given `doc_pos` must not change. An annotation created through `annotate` must store the selection string unchanged. A compile at the project's configured source level is the first check.